Choosing a pet before the recorder's filters are set up does not work reliably. The call either fails or is simply lost, and the mask never appears. Also, when the filters are rebuilt later (for example when the camera restarts), the chosen pet's mask disappears even though the user never cleared it. A pet choice should stick: whenever it is made, it should show as soon as the filters exist and stay through every rebuild. Separately, the register/scan size should always follow the video size the camera and codec are set to, not be repeated by hand for each resolution.

Today `laodPet` stores the path in `mPetPath` and then works on `mStickerAdjustFilter` right away. Its own comment says it needs `initFilters` to have run first. If it is called earlier, that filter is still null. On the controller side, `loadPet` calls `presenter.laodPet` even when the presenter is null. `initFilters` also creates a brand-new `StickerAdjustFilter` every time. So a mask loaded into an earlier filter is gone after any re-init, even though `mPetPath` still holds the user's choice.

The path is already saved, so I don't need a separate queue of pending requests or a rule that callers must wait for init. `laodPet` can return early when there is no filter yet. `initFilters` can then call `laodPet(mPetPath)` right after creating and configuring the new sticker filter, before `FilterChooser` wraps it. That one step covers both a pet chosen too early and a pet lost on rebuild. With an empty path, it takes the clear-masks branch on a fresh filter. That is probably harmless, but it is worth confirming the clear call is fine on a new filter. An unreadable model clears the masks the same way it does now. In the controller, I guard `loadPet` against a null presenter so an early call doesn't crash, and it still updates the container view.

For sizes, each resolution case currently pairs `setCameraAndCodecInfo(new Size(1280, 720))` with a hand-written `setRegisterConfigInfo(1280, 720)`. I will make `setCameraAndCodecInfo` call `setRegisterConfigInfo` with the `inputSize` width and height, so the two can't drift apart. An unhandled resolution value still leaves both unset. Other callers of `setCameraAndCodecInfo`, if any, will now also set the register config, so I need to check them. Tests should cover these cases: `laodPet` before `initFilters` doesn't throw and the mask shows after init; a second `initFilters` keeps the mask; empty and unreadable paths clear it; the register size equals the target video size.